The header view builder works, but it is hard to read and maintain. Its locals have meaningless names like v1, v1p, v1p1 and integerPadding, which makes it hard to tell the cia logo, custom logo and app-icon branches apart. It also carries dead weight: a context field assigned twice, a dimension computed and then discarded, an unused config lookup, and a bare 160 in the dpi log line. Please tidy this up so the code says what it does, without changing how the header looks or behaves for any configuration.

The constructor stores the context in the context field and then calls buildHeader. First it declares an ImageView local, assigns it on a separate line, and passes it as iconImageView. buildHeader then assigns this.context again from its own parameter before doing real work. The layout code below that builds several LayoutParams objects, one per branch: the cia logo from the com.calldorado.icontopbarcia meta-data, a named custom logo when isUseLogo is set, and the app icon decoded from getAppIconBytes as a fallback. All of them sit in variables named v1, v1p, v1p1 or v1Padding, so the three branches look the same at a glance even though the app icon's margins differ.

Nothing here is broken. The trouble is that a reader cannot trust the code. integerPadding is really a margin, since it goes into iconParams.setMargins. v1Padding is the horizontal margin that goes with logoHeightPadding. The number 160 in the dpi log line only makes sense if you already know it is the baseline density. I plan to rename each of these for its role: iconMargin, ciaLogoView, logoParams, logoWidthPadding and appIconParams. I will also replace 160 with DisplayMetrics.DENSITY_DEFAULT, the platform constant for that same 160 baseline. That value is only logged, so the dpi output stays the same.

Three lines can go because they have no effect. The call to TypedValue.applyDimension before textView.setPadding throws its result away, and applyDimension is a pure calculation. In the title refresh method, the XMLAttributes config local is never read, and the very next statement fetches XMLAttributes.getInstance(context) anyway. So removing it loses no initialisation. The this.context assignment inside buildHeader repeats what the constructor just did with the same object. I am removing that assignment rather than the constructor's. The field belongs to construction, and buildHeader reads much more cleanly as a method that only builds views. I will also pass new ImageView(this.context) straight into buildHeader, since the local served no other purpose.

The one risk is that edge case. If another constructor or call site reaches buildHeader without setting this.context first, dropping the assignment would leave the field null. Later code reads context, for example in the refresh method's getHeaderTextColor call. I need to check every caller of buildHeader before I commit to this. If any caller skips the field, I will set it there rather than bring the assignment back.

The renames are local to their blocks. In the cia branch and the custom-logo branch, the names logoParams and logoWidthPadding now sit in sibling blocks, which Java allows. I am keeping every margin value and every order of setMargins arguments as it is. That includes the asymmetry where the cia and custom logos get a zero right margin, and the app icon uses iconContactLeftPadding and iconContactTextPadding. I also keep the guards as they are: resourceId != 0, decodedAppIcon.length > 0, and the NullPointerException catch.

A test should build the header for each configuration: icontopbarcia meta-data present, isUseLogo with a known name, isUseLogo with an unknown name, and the app-icon fallback with both empty and non-empty bytes. It should then assert the child count and each child's LayoutParams margins and gravity, and these should match what they are today. A separate check should call the title refresh and confirm the text colour is applied. That proves the context field is still set after construction.